The image-path checks in the goods editing screen compare a freshly constructed File against null before calling exists(). A constructor never yields null, so that half of each condition is dead code that lint and static analysis flag. The checks should read as plain existence tests, with no change in behaviour.

In three places the screen builds a File from a path and then asks whether it is null or missing. This happens when loading a model image, where a missing file means a server path fetched through Constant.GetUrl. It happens again when validating a newly added row, which shows "请设置图片" if there is no image. The third place is building the multipart body, where the body is only created if the file exists. In each case the File comes from `new File(...)`, which cannot return null, so the null test never decides anything. I am reducing each condition to the exists() check alone. I am not adding guards elsewhere, because the upload path is already checked before use: the upload check sits behind `!TextUtils.isEmpty(model.getModelImg())`.

One edge case needs care. If `bean.getModelImg()` or `icon` were null, `new File(null)` would throw before any null check on the file could help. The old code had the same problem, so dropping the dead check neither adds nor removes a failure. Whether those strings can be null still needs a look. Related cleanups in the adapters, such as a redundant cast and extra parentheses, go along with this. A test should confirm that an existing local path loads from disk, a non-existent path falls back to the URL, and a missing image on a new row still blocks saving.